The activities still wrap findViewById in explicit casts, such as the ViewPager and SlidingTabLayout casts in the work order media screen. Now that findViewById is generic, these casts are redundant noise that lint flags. They should go across the activities so the code is cleaner and the warnings stop.

In WorkOrderMediaActivity.onCreate, mViewPager is set with a (ViewPager) cast on findViewById(R.id.work_order_media_view_pager), and tabs gets a (SlidingTabLayout) cast on findViewById(R.id.pager_title_strip). findViewById returns a generic T that extends View, so the field's type already sets the target type. The cast adds nothing at compile time. At runtime the same implicit check still happens on assignment. So dropping the casts is purely cosmetic. The one edge case is a call whose result goes to a parameter that is overloaded or generic, where inference could fail. Here both calls assign straight to typed fields, so inference is clear.

The same cleanup belongs in the other activities. MoveOutMediaActivity, the move-out details and room details screens, and LoginActivity are simple assignments. In MainActivity and WorkOrderHomeActivity the result goes into mNavigationDrawerFragment.setUp, so inference depends on the type of that parameter, which probably needs a look. If that works, the DrawerLayout imports there become unused and should be removed. No test changes are needed; a successful compile with no new lint warnings is enough, and the screens should behave exactly as before.